The search results list no longer builds. Its adapter calls one-letter methods (`l`, `e`, `c`) on the row view holder and on Glide's request manager, and these do not match the methods those libraries provide. Every row type is affected: section headers, doctor and coach cards, group courses, small classes, and the "more" footer. The module needs to compile again against the libraries it uses. The search screen must look and behave exactly as before: the same text, images, click targets and course states.

The search adapter binds each row in a `when` on the row type. Across the branches it calls `item.l(id, text)` to fill a TextView and `item.e<T>(id)` to fetch a view. It calls `item.c(id)` to register a child click. It also calls `requestManager.l(url)` on the result of `Glide.with(mContext)` before `.into(...)`. The single-letter names are unclear, and they do not resolve against the view holder or Glide's `RequestManager` that the file builds on. So the file fails to compile, and the search screen breaks with it.

The fix is to call the methods these types actually provide. That means `setText` for text, `getView<T>` for view lookups, `addOnClickListener` for child click registration and `load` for image requests. I could instead add small extension functions named `l`, `e` and `c` so the existing calls resolve. That would leave the code just as unreadable, and it would pin the adapter to names nobody can explain. Calling the real API directly is shorter and says what each line does. The arguments stay identical everywhere, so the header name, prices like "¥ ${unitPrice}", the "分  …单" info string, the profile fallback to `home_coach_noProfile`, and the course time range all come out the same.

There are two `when` blocks that also need attention to compile. One is the inner `when` that sets the reserve button text and style by course state, which ends with the "等位中" case. The other is the outer `when` on the row type, which ends with type 9, the "more" row. I will give each an `else -> {}` branch. The compiler probably needs these for exhaustiveness in this context. At runtime an unknown state or row type simply leaves the row as bound so far, which is what the code already effectively does, so no visible behavior shifts.

For edge cases, the `!!` on `data.doctor`, `data.coach` and `smallClassBean` stay as they are. Those rows must carry their payload, and the existing comment documents that a missing one throws. The padding tweak for `adapterPosition == 0` and the extra top margin on headers are untouched. So is the tag visibility logic in the course branch. The doctor branch registers its click on `R.id.civ_coachAv` rather than a doctor id. This is a pure API-name fix, so that id needs a separate look against the doctor layout and the click handler rather than being changed here.

Other files in the same module have the same kind of build breakage. Examples are a named argument that no longer matches `HomeTracker.initTrackSmallTutorialFilter`, and nullable results that need `!!` or casts in `GroupDanceListPresenter`. Those get fixed alongside this one so the module builds as a whole. Any other adapter still using the short names should be checked the same way.

A test should bind one item of each row type into the adapter and assert the visible result. The header text should equal `headerName`. The doctor and coach names, prices and the "score分  count单" strings should match the data. The description should fall back to `briefIntroduction` and then to the no-profile string. Child clicks should be registered on `bt_course_reservation` and `tv_tutorial_reserve`. Binding a row type outside the known set should not throw.